When the collector returns a configuration that is not valid JSON, that bad response should not replace the configuration the app already has stored. Crash reporting must still work with an unknown connection state, and a test should prove both outcomes.

The existing `unknownConnectionStateCountsAsConnected` test calls `crash("{}", false, false)` and only checks that a crash event goes out first. `"{}"` is valid JSON, so it never tests what happens when the fetched configuration cannot be parsed. A broken response stored as-is would probably leave the SDK with unusable settings on the next start. I'll pass `"not json"` through the same path and, after the crash, read the stored value through `PreferenceStore` under `Soltefen.CONFIGURATION_KEY`. It should still equal `{"sendInterval": 600000}`, which is presumably the configuration set up earlier in this test class. Where that value comes from still needs a look.

I'm extending this test, not adding a new one, because the termination flow runs after the configuration fetch on the same thread. By the time `crash` returns, the store holds its final value, so no waiting is needed. I'll note that in a comment and rename the test so it names both outcomes. The crash-type assertion stays, so the unknown connection state still counts as connected. The code that saves fetched configurations probably needs to check that the response parses before it writes it. I still need to check how it does that today.